The splash screen activity no longer builds against the rest of the project. It relies on the Kotlin synthetic view accessors, which we are dropping. It also imports the error-HTML and connectivity helpers from a package they have left, and it refers to the REST constants class by its old name. The Talritia entry point, the device-registration request and HomeFragment's multi-window flag now expose different APIs than the ones it calls. Please bring it in line so it compiles and behaves as before: session-expiry dialog, FCM device registration, multi-window handling, opening home and the Talritia URL on resume.

Today SplashScreenActivity reaches its progress view through the synthetic import for activity_splash_screen and passes `splashProgress` to ViewUtils.hideProgress in openHome. It builds the session-timeout message by calling `buildErrorHtml` as an extension on the error string. It fetches application metadata with `TalriTia.getApplicationMeta()` and fills the device registration request with Kotlin property assignments. It toggles HomeFragment's multi-window state through `setMultiWindowMode`, and in onResume it passes `RESTConstants.getUrlTalritia()`. Each of these targets an API that has moved or changed shape, so the file is the thing breaking the build rather than any logic in it.

The causes are separate, and I treat them one at a time. The synthetic-accessor plugin is going away, so the progress view has to be looked up explicitly. I use `findViewById(R.id.splashProgress)` at the call site instead of adding view binding. The view is only touched once, in openHome, and a binding setup for a single lookup would be more churn than the problem deserves. The id must still exist in the splash layout, and since the synthetic import resolved that same name, it should.

The helpers `buildErrorHtml` and `isNetworkConnected` now live under `app.network.util`. `buildErrorHtml` is a plain function that takes the message as its first argument instead of being an extension, so I call it as `buildErrorHtml(errorMessage, errorCode!!, talriTiaId)` with the same arguments in the same order. The `errorCode!!` behaviour stays as it is; I am not changing what happens when the bundle lacks the code. The constants live in `com.welmelio.mycity.config.RestConstants`, a Kotlin object whose `getUrlTalritia()` is a `@JvmStatic` function. The call in onResume keeps its shape; only the class name changes.

`TalriTia` is now reached through its `INSTANCE` with an `applicationMeta` property, so I read `TalriTia.INSTANCE.applicationMeta`. The fields I take from it (applicationId, deviceId, platform) are unchanged. The device registration request probably no longer offers readable properties, so Kotlin assignment syntax does not resolve. I switch to the explicit `setFcmRegistrationId`, `setAppId`, `setDeviceUDID` and `setOs` calls. The `osRequired()` gate around the OS value stays, and so does the early `postSplashDelay()` when the FCM token is null or empty. HomeFragment now exposes `multiWindowMode` as a companion property, so both the startup check and onMultiWindowModeChanged assign to it directly.

Other call sites of these APIs across the app probably need the same treatment. Anything else using synthetics, the old util package, `RESTConstants` or `setMultiWindowMode` still needs a look. Here I keep the changes strictly to the references; the order of calls in onResume, the `super` calls and the finish after starting HomeActivity all stay as they are.

A test should pin down the observable behaviour. The expired-login action should still produce a dialog whose message comes from `buildErrorHtml` with the string, code and id from the bundle. An empty FCM token should go straight to the splash delay, and a present token should populate the request, adding the OS only when the sign-in config requires it. Entering multi-window mode should set HomeFragment's flag. onResume should hand over the URL from `RestConstants.getUrlTalritia()`. Beyond that, a successful build with the synthetic plugin removed is the main check.